The web question screen still depends on the old shared helpers: a JSON holder from the `base.common.core` packages and a result type with the unclear name `m`, read through `c()` and `d()`. The rest of the app is moving to the consolidated helper packages and the renamed API-config calls. Until this screen follows, it stays tied to code that is going away and probably stops building. It should use the common helpers and the current URL builders. Answer feedback, error toasts, the auto-advance delay, and local and remote question and game loading must all behave as they do today.

Today `WebQuestionFragment` takes its Gson from `base.common.core.json.GsonHolder.getInstance()` to parse the `WebAnswer` the web page sends back. `onResultLoaded` and `onSubmitLoaded` get a result typed as `m<*>?`, imported from `c.m`. They compare `c()` with `viewModel.successMessage`, and on a mismatch they toast `d()` cast to `String`. For loading, a type of 3 uses the local `index.html` under the QA cache plus `ApiConfigManager.getWebUrl()`. Any other type uses the game index plus `ApiConfigManager.getWebGameUrl(folder)`. Both URLs then pass through `getWebQuestionUrl` with the id, lesson, class and topic type.

The other screens are already moving to `app.json.GsonHolder.getGson()`, `app.event` and `app.async`. This fragment is one of the holdouts, so I move it to the same holder. The `m` type holds two values, a status and a message, and the plain Kotlin `Pair` covers that without a special type. It reads more clearly too: `first` is the status and `second` is the message. This depends on the view model now emitting `Pair` from the LiveData these handlers observe. I still need to confirm that, because the handler signatures have to match the observer types.

The `ApiConfigManager` part needs care because the names move around. The plain question page (type 3) now comes from `getQuestionUrl()`. The game page comes from `getWebUrl(folder)`, a name that used to mean the question URL with no arguments. The parameter builder becomes `buildUrl`. If I swap the two getters by mistake, the code still compiles, but the wrong page loads. So I check each branch against what it fetched before rather than matching names. Both the local and the remote URL must still get the same query parameters through `buildUrl`, as the existing comment requires.

Some behaviour has to stay as it is. A null result still falls through to `showNetError()`. The failure path still shows the toast, makes `disableClick` visible, clears any pending `NEXT_WHAT` and posts it again with a 3000 ms delay. The answer is parsed only when `NetworkUtils.isNetworkAvailable(context)` is true. The `second as String` cast keeps its current risk: if the view model ever puts something other than a string there, it throws. That is how `d()` worked too, so I leave it.

Tests should cover a success result that shows the feedback and a failure result that shows the toast, makes the overlay visible and posts `NEXT_WHAT` after 3000 ms. A null result should give the net error. For loading, I would check that type 3 produces a local `file://…index.html` URL and a remote URL based on the question URL, and that a game type uses the game index and the folder-based web URL, each with id, lesson, class and topic type attached.